When the case-setting request returns code "1" but has no "data" array, loading the screen crashes. When the body is not valid JSON, the error is only logged and the user sees nothing. Either way the user gets no clear result. Both responses should be handled gracefully, and a malformed body should produce a visible error message.

In the callback of CaseSetting2Presenter, a response with code "1" calls obj.optJSONArray("data").toString() directly. optJSONArray returns null when the field is missing or is not an array, so that call throws a NullPointerException. The catch only covers JSONException, so the NPE escapes the callback. I can keep the success path and still avoid the crash by falling back to an empty JSONArray when data is null. ComData.jsonToList then gets "[]" and probably returns an empty list, so mView.onSuccess(1, list) still fires and the view can show an empty state. I could route a missing array to the msg toast instead, but code "1" means success, so an empty list fits better.

In the JSONException branch today the dialog is already closed and the user sees nothing. I'll keep printStackTrace and also call HandelException.exceptionMsg(context, e) so the user is told. I still need to confirm that this helper accepts a JSONException. Tests should cover three cases. Code "1" with no data should give onSuccess with an empty list. Data that is not an array should behave the same way. A malformed body should show the message and make no view callback.